The general-purpose helper class in app.billing.util is called BillingUtil, but most of what callers use it for has nothing to do with billing. That covers language lookup, blank-string checks, resource loading and boolean parsing. The misleading name should go, and every caller should keep behaving exactly as it does now.

In TunnelRestrictionAction, the only use of the helper is BillingUtil.getLanguageElementName(DataScope.APPLICATION). It picks the application-language element of the first question, and if reading that path throws, the code falls back to English. The helper is named after billing, yet its callers in this and other classes use it for getLanguageElementName, isBlank, isNotBlank, loadResourceBytes and parseBoolean. The name misleads anyone reading these classes. I am renaming the class to AppUtil and keeping it in app.billing.util. Moving the package as well would touch more imports and ripple further, so a plain rename keeps the change mechanical.

Here only the import and the single call change. The language lookup and the English fallback stay as they are. The other callers need the same edit: the hazard label action, the standard-equipment and CalroTiaPro controllers, and DangerousGoodsDatabase, plus any others a project-wide search finds. A build with no remaining references to BillingUtil is the main check. Existing tests of the language fallback should pass unchanged.